Several interceptor classes, including Akka220HeaderInterceptor, will not compile. They refer to the nested Id enum of FastInterceptorClassRegistry by its binary name with a dollar sign, both in the import and in the static initializer. Java source needs the dotted form. The interceptors need to build again with the same IDs as before.

Akka220HeaderInterceptor imports FastInterceptorClassRegistry$Id and reads Akka220HeaderPropagationInterceptor.ordinal() through that name in its static block to set interceptorId. The dollar-sign form is how the JVM names a nested class, but javac resolves nested types by qualified source name. Since Id sits inside FastInterceptorClassRegistry, the reference has to be FastInterceptorClassRegistry.Id. The same mistake appears in the JDBC, snapshot, WebSocket, Akka210, webMethods and JMS interceptors, so all of them need the same rename, and probably other files do too. I'll search the project for "$Id" to catch every one.

I could import Id on its own and write Id.X, but keeping the qualified FastInterceptorClassRegistry.Id keeps the edit mechanical and avoids clashes with other classes that might also be called Id. The dotted import is then unused, though harmless. Behaviour does not change because the enum constant and its ordinal are the same. A test should check that interceptorId equals the ordinal of the matching Id constant, and the module should compile cleanly.